On printer preview bills for types other than "0" and "2", such as a consignment delivery note without VAT, the Total line repeats the gross amount and ignores any discount. A 23.00 cart with a 2.30 discount shows a total of 23.0, not 20.70. The printed total should match what the customer owes.

In the final branch that builds the bill text, the code prints "Gross:" from gross_amount and "Discount:" from SharedData.discount with %.2f. It then prints "Total:" from gross_amount again, so the discount never reduces the total. gross_amount is String.valueOf(SharedData.grossAmount), and the comment above it says those on-screen totals use Double.toString. I'll compute the total as SharedData.grossAmount minus SharedData.discount and pass it through roundTwoDecimals. That keeps the subtraction from leaking floating-point noise like 20.699999… and gives the two-decimal form the discount already has. I'll leave the Gross line as it is and update the comment so it names this total as a second exception to the Double.toString rule.

The test should open the cart, apply a 2.30 discount, and upload a consignment without VAT. It then builds the printer activity from the started intent and checks that the bill text, after squeezing the padding, contains "Total: 20.70". It should also check Invoice_nett as a number, 20.7, and not as the old "23.0" string.